The entry-list test checks that the outgo list can be narrowed by category, but nothing tests narrowing it by account. All the seeded entries use the default account, so an account filter that shows too much or too little would still pass. I want the test to create a second account, put one seeded outgo on it, and check that choosing that account in the list's account spinner shows only that entry. It should also check that going back to the first option restores the full list. The test helpers are copy-pasted in several places and should be tidied along the way.

Right now `EntryListTest` has one helper, `read(home, url, query)`. It builds a `FinanceAPI` with an inline listener, gets the signed-up user's URL, waits for the body, and parses it. The same three-method listener with the `AtomicReference` and `waitFor` appears twice more. Once is in `save` around `ItemHome().save`, and once in the template helper around `GTemplateHome().save`. Every caller of `read` passes an empty query string. The list test seeds eight outgos, checks that picking "Market" in `spinnerCategory` leaves two, and checks that resetting to index 0 gives eight back. Nothing touches `spinnerAccount`, so the account filter goes untested.

To test it I need a second account and an entry tied to it, which means another async save with the same listener shape, this time through `AccountHome().save`. Rather than paste the block a fourth time, I will pull out a small functional interface, `Call`, whose `send` takes a `FinanceAPI.Listener`. A generic `call` helper then runs the request, waits, and returns the parsed body. `read` becomes a one-liner over `call` and drops the unused query parameter. `save` and the template helper collapse onto `call` as well. A lambda fits because `Call` has a single method. The method may throw `Exception`, which covers `get` and the various `save` methods whatever they declare. Keeping the failure path as "{}" means a failed request still ends the wait instead of hanging the test.

For the seed data I build an `Account` titled "Banka" with `AccountType` id 1 and TRY currency, then save it. The type id of 1 is a guess that the backend accepts it, and it probably needs a check against the fixture data. Pizza can't go through `add` any more, because `add` gives no way to set the account. So I build the item with `entry`, look up the new account's id by title in `URL_ACCOUNT`, set `pizza.acn`, and save it as an outgo. Matching by title avoids relying on the response order, since there is already a default account; the template helper takes index 0 and so relies on exactly that order. Keeping Pizza within the same eight outgos keeps the existing count of eight valid.

The category selection loop is worth pulling into a `pick(spinner, title)` helper so the account spinner can use it too. It compares adapter items with `equals` on the title string, so the account spinner's adapter has to hold plain titles just as the category one does. If it holds objects, `pick` will silently select nothing, and I still need to confirm what it holds.

In the test, after the category reset I first assert eight entries, so the account check starts from a clean state. Then I pick "Banka", assert that exactly one row remains and that its `Item` title is "Pizza", reset to index 0, and assert eight again. That pins down three things: the filter narrows by account, it narrows to the right entry, and it clears properly. There is an ordering concern here. The accounts spinner may not be populated yet when `pick` runs, unlike categories, where the test waits for the adapter count. Since `list(outgo, 8)` has already waited on the list, the account data has probably loaded by then, but a wait on the accounts adapter would be the safer choice if it turns out flaky.

The other callers of `read` (the outgo assets check, the template count, and the template helper's account lookup) only need their empty query argument dropped. Nothing outside this test class should change, since the app code is used only through its existing public save and get methods.